Several screens cannot get their dependencies from the use-case component today. These include story details, chat ending statistics, the final-ending dialog, story-game purchases, the instant-test screens, e-mail login, the player report and the view models that log analytics. Each needs a provider that builds its use case (or tracker) the same way the rest of the component does. Several doc comments in the component also name callers or sharing relationships that no longer match, and these should be brought up to date. Without this, those view models cannot be wired.

The component builds everything on demand from the parent's providers. `createRemoteConfig()` makes a fresh `AnalyticsTracker` and assigns `remoteConfigService` from `modelRemoteProvider` before returning it. `provideMediaController()` makes a fresh `WebNovelMapper` each time. The companion already has builders such as `getEndingStatUseCaseImpl`, `getFinalEndingUseCaseImpl`, `billingPurchaseUseCaseImpl` and `loginWithEmailUseCaseImpl`, plus member helpers like `provideEpisodeMapper()` and `provideDataMapper()`, and `scriptEntityMapper`, which takes the component. What is missing is an entry point that several view models can call: `DetailsViewModel`, `ChatEndingStatsViewModel`, `FinalEndingDialogViewModel`, the story-game view models, `InstantTestViewModel` and `InstantTestItemsViewModel`, `LoginViewModel` and `PlayerReportViewModel`.

Where a builder already exists, I delegate to it rather than constructing a second copy. That way the ending-stats, final-ending, purchase and login paths cannot drift from how the rest of the component builds them. Story details gets its own construction:
- `GetStoryDetailsUseCaseImpl` takes the API service and the local file source.
- It takes a `MapperHolder` of a fresh `EndingRateMapper` and `StoryBundleLanguagesMapper`.
- It takes a `ChapterMapper` with its own `EndingRateMapper`.
- It takes a tracker from `createRemoteConfig()`, so the service is always set before use.

The analytics provider for view models also just returns `createRemoteConfig()`. Each view model therefore gets its own tracker, consistent with the rule that nothing shares one.

The instant-test pieces are the bulk of the work. The two holders and `InstantTestUseCaseImpl3` take only the user repository. `InstantTestUseCaseImpl2` adds the episode and data mappers and `ChoiceStatisticsMapper`. `InstantTestUseCaseImpl4` takes the data mapper plus a `StoryItemUpdateMapper` wrapping another data mapper. `InstantTestUseCaseImpl5` takes the episode mapper. The script holder reuses `scriptEntityMapper`. `InstantTestUseCaseImpl4` calls `provideDataMapper()` twice, so it probably ends up with two separate mapper instances. That is harmless as long as the mapper is stateless, but I should confirm it.

For the player report I pass the remote config as a `lazy` over `modelRemoteProvider`. That means the config is read only when the report is first mapped, not when the view model is built. This is deliberately different from going through a tracker.

The doc comments need correcting too:
- The `WebNovelMapper` note names two callers; I update them to `getFinishedWebNovelChapterInfoUseCaseImpl` and `provideWebnovelChapterUseCase`.
- The ranking-tabs note should mention only `getRankingTabsUseCaseImpl`.
- The `createRemoteConfig()` note should only list `analyticsTracker()` and `provideMediaController()` as never sharing a tracker.
- The inline remark about story detail and story info reading the provider directly probably no longer holds, so I drop it.
- The start-chapter builder's comment talks about a reader where it builds a chapter mapper.
- The play-data comment goes.

In the same change the ending detail mapper renames its entity fields (`storyName`, `endingName`, `endingId`, `createdAt`, `arrivalRate`, `additionalCards`). It switches to the `ENDING_CARD_TYPE` type and reports `isCustom` from whether a custom name exists. Any consumer of `DetailEndingEntity` needs a look so it matches those names.

Tests should pin down the following:
- Each new provider returns a new instance per call.
- The tracker from the view-model provider has `remoteConfigService` set.
- Building the player report use case does not touch `modelRemoteProvider` until a report is mapped.
- The delegating providers give the same kind of object as the builders they wrap.